The test that a failed or refused balance payment is reported to the user is copied almost word for word into three order-screen tests: the order list, the order detail, and the all-orders detail. Each copy sets up the same served data, confirms the same dialog and checks the same two toasts, with only a small difference in the amount. When the balance payment flow or its messages change, all three have to be edited in step, and they can drift apart. The scenario should be written once, with each screen's test only reaching the pay button its own way.

Today each of the three tests builds the Order_Pay folder under the temp root and writes an Inspect_Order.json saying the payment is closed with an amount to pay. It leaves OrderPayApi.json missing, taps its own pay button, and waits for the "balance" dialog fragment. It then clicks tv_alter_sure and expects the toast "网络异常,请重试". Next it writes an OrderPayApi.json with status 10001 and message "余额不足", clicks again, expects that message as the second toast, and asserts that no activity was started. Apart from the amount, only the opening of the screen and the way the button is clicked differ. AllOrderDetailsActivityTest uses Debounce.click, the others use performClick.

I'll split the shared part at the point where the screens differ. One static helper serves the data under a given root. A second takes the activity and that root, and does everything from waiting for the dialog to the final assertion. The tap itself stays in each test, because that step really is screen-specific. I'd rather not pass a Runnable for the tap into one big helper, since that hides which button each screen uses. The second helper takes an AppCompatActivity: it only needs getSupportFragmentManager and shadowOf, and all three activities provide those. It also takes the data root, because the refused case is made by writing OrderPayApi.json partway through. Until then that file's absence is what produces the network-error toast.

One edge is the amount. The order detail test served 218.0 where the other two served 288.0, and the shared setup will serve 288.0 for all. Nothing in these tests asserts on the amount, so it probably doesn't matter, but I should check that the order detail screen doesn't compare it against its own total before showing the dialog. The helper class goes in the uis_1 test package. The all-orders test lives in another package and needs an import. The now-unused imports of DialogFragment, ShadowToast and assertNull come out of the callers, and whatever else each still uses stays.

The pinned behaviour shouldn't change. Each screen's pay button opens the balance dialog. A missing payment response gives the network-error toast, and a 10001 response shows its message. Neither case starts another activity. All three tests should keep passing as before.